FontActor breaks rendering for whatever the batch draws after it. It leaves its own rotation, scale and translation on the shared batch, so every actor drawn afterwards comes out displaced or rotated. Separately, setAlpha accepts only whole numbers, so partial transparency between 0 and 1 cannot be set.

In draw, FontActor builds a Matrix4 from its position, rotation, scale and origin. It calls batch.setTransformMatrix(matrix) and draws the BitmapFontCache, then returns with that matrix still set on the batch. Every later draw call on the same batch inherits the font's transform. I'll copy the batch's current transform into a second Matrix4 field before overriding it, and set it back right after bitmapFontCache.draw. Keeping the copy in a field rather than allocating a new matrix each frame avoids garbage in the render loop. I copy with set() instead of keeping a reference, because the batch may hand back an object it later mutates.

setAlpha takes an int, but its own comment says alpha runs 0 to 1, so only fully transparent or fully opaque is possible. Changing the parameter to float fixes that. Callers passing ints still compile through widening. A test should check that the batch transform after draw equals what it was before, and that setAlpha(0.5f) gives a colour alpha of 0.5.